When a page holds more than one HTML editor, the insert dialogs (such as Insert Table) and their Undo buttons affect every editor on the page, not only the one they were opened from. Each editor's toolbar and dialogs should act only on their own editor, so that several independent editors can share a page.

Right now InsertTable's insert path builds the table markup and calls HtmlEditor.eventBus.fireEvent with a SymbolsEvent. Its undo handler does the same with an UndoEvent. The bus is a single static, shared one, and fireEvent carries no source. Every editor that has registered for those types therefore gets the event and acts on it, so a second editor on the page also inserts or undoes. The fix is to fire with fireEventFromSource(event, this), which tags the event with the dialog that sent it. Editors can then register for their own dialog instances only. I prefer this to one bus per editor because the static bus is referenced everywhere.

InsertImage, InsertVideo, InsertAudio, InsertLink, InsertContent, InsertColumn, InsertFunction and ColorPalette need the same switch. The editor's handler registration probably has to move to source-scoped addHandlerToSource for each dialog it owns, and that still needs a look. Any handler still registered without a source would go on receiving everything. Adding a second HtmlEditor to Example makes the case easy to exercise. A test should pin down that inserting a table or undoing from one editor's dialog leaves the other editor's content untouched.